When the mood log add/edit form is open and the activity is recreated, for example after a screen rotation or a process restore, the form returns in a broken state. It forgets whether it is adding or editing, which log it was editing, its title, and any link to a service record. The title bar no longer shows "新增民情日志", and saving the form does not add the log. The form should come back after recreation exactly as it was opened, so users can finish and save the log without starting over.

The fragment gets its state only through its parameterized constructors. The four-argument one sets mAction, mPeopleLog, mTitleRes and mServiceRecordId, and it is the only place that sets isFromServiceRecord. That flag later locks belonger, date and address, and it adds the service record id and org name to the request. When the system recreates the fragment, it calls the no-argument constructor, so all of these fields come back empty or false. onCreate currently reads only getArguments(), which holds the values passed back from another fragment, and none of the constructor values are there.

The fix that fits the existing structure is to write these five fields out in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null, before the arguments bundle is handled. Moving everything into setArguments would be cleaner, but it would mean changing every call site of the constructors. Each caller probably still needs a look, and that is a larger change. PeopleLog goes through putSerializable, so I have to confirm that it implements Serializable. It may be null when adding, and that is fine. The constructor's doc comment should say that a recreated fragment takes isFromServiceRecord back in onCreate.

The test should open the add form, recreate the activity, and then find the resumed MoodLogActivity instance. It should check that the title bar reads "新增民情日志" again, then fill in the title, address and content, press save, and confirm the new log appears in the list.